In the friend chat list adapter, the API level check that flips message rows to right-to-left for the user's own messages compares against a bare number 17. It should use the named platform version constant so the intent is readable and lint stops flagging it, with behaviour unchanged.

When binding a chat row, the adapter works out whether the message is mine by comparing the item's name with SjlyUserInfo's name. It then calls setLayoutDirection on the row root, RTL for my messages and LTR otherwise, so they sit on the right. That call only exists from API 17, so it sits behind Build.VERSION.SDK_INT >= 17. The check is correct, but the raw 17 does not say which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the comparison stays the same and devices below it still skip the call.

I'm only swapping the literal for the named constant. I'm not reworking the branch to use ViewCompat, because that would touch more than this cleanup needs. The background colour logic is independent and stays as it is. A test could check that on API 17 and above an own message's root has RTL direction, and another user's message has LTR.